The `invoke` method of `ContentLambda2` takes its three parameters as `object`, `object2` and `object3`. Those names say nothing about what each one holds, so anyone reading either branch has to work out from the casts that they are the scope, the composer and the changed flags. Give the parameters names that describe their roles, with no change in behaviour.

`invoke(Object, Object, Object)` switches on `variant`. In the first branch the three parameters are cast to `BoxWithConstraintsScopeImpl`, `UiComposer` and an `Integer` changed mask. The second branch casts only the second and third to `UiComposer` and `int changed`, and its comment notes that it never reads the first argument. Because the parameters are called `object`, `object2` and `object3`, the roles appear only at the cast sites, and the unused first argument in the second branch is easy to misread. I will rename them `scopeArg`, `composerArg` and `changedArg`. These names match the locals they are cast into, `scope`, `composer` and `changed`, without colliding with them.

Renaming the locals instead, or dropping the casts, would widen the edit into the body logic, and I want that logic untouched. This is purely a rename, so every reference in both branches has to change. The signature still overrides `Lambda3.invoke`, since parameter names don't affect overriding, and callers pass arguments by position. No test needs to change. The existing behaviour of both variants, including the `changed & 6` scope-bit handling and the `shouldExecute` call, must stay exactly the same. A quick compile should confirm that no stale `object2` or `object3` reference remains.